Extension lookup for picked files goes through a separate Util class, while the neighbouring filename and formatting helpers already live in CommonUtils. The file-picker handlers in this fragment and the other upload screens should get the extension from the same shared utility class they already import. That leaves one place to look for these helpers and lets the redundant import go.

In this fragment's activity-result handling, both the single-pick branch and the ClipData loop build a File from the URI path, take its last segment as the name, and call Util.getExtensionOfFile(getActivity(), uri). They then set the description to name plus "." plus extension. CommonUtils is already imported here and used for other work. Keeping a second utility class just for this one call splits related helpers. I point both call sites at CommonUtils.getExtensionOfFile with the same arguments and drop the Util import, leaving the name and description logic untouched. I use a straight swap rather than pulling the extension a different way, so the upload descriptions stay the same.

The same swap has to happen in UploadFileFragement and FolderFragement, which call it in the same two places. I still need to check that CommonUtils actually carries getExtensionOfFile with the (Context, Uri) signature and the same behaviour, including what it returns when the provider has no MIME type. I also need to confirm nothing else still imports Util before I consider removing it. A test should pin down that, for a given content URI, the description keeps the form name.extension for both single and multiple picks.